The factory-visit confirmation dialog in the message detail list handles its 是 and 否 answers through two near-identical request-and-success paths. They differ only in the scheduledStatus value sent (1 or 0) and the 是/否 text shown. Because each copy has to be kept in step by hand, a fix made to one answer can easily miss the other. I want both answers to go through a single path driven by the chosen answer. Server requests, stored fields, on-screen updates and the code-125 message-bus post should all stay exactly as they are today.

Right now the dialog's 否 action calls sendDecline and its 是 action calls sendConfirm. Both dismiss the dialog first. Both build a JSON body with msgId and scheduledStatus, 0 for decline and 1 for confirm, and post it to ApiClient.updateSignUpMsgUrl through activity.sendJsonPostServer. In the callback both set scheduledStatusFlag to 1, text0 to "已为您更新到厂面试信息" and text7 to the answer word. Each then calls its own success handler, onConfirmSucceeded or onDeclineSucceeded. Those two handlers do the same things: show "操作成功", set the confirm status text to 是 or 否, hide the confirm button, show the confirmed layout, and post the status text's current content as an EventMessage with code 125. So the one real difference is the integer status and the word that goes with it.

I'll replace each pair with a single method. sendScheduledStatus takes the status integer in place of the unused dialog index. onStatusSucceeded takes the answer string in place of the response string, which neither success handler reads anyway. The answer is derived once as status == 1 ? "是" : "否". It is then used both for text7 and for the confirm status text, so the two can't drift apart. The dialog lambdas pass 0 for 否 and 1 for 是, explicitly. The index QMUI hands the lambda is action position, not the status. I'd rather not rely on 否 being added first, since that ordering is incidental.

I considered keeping two thin wrappers, sendConfirm and sendDecline, that delegate to the shared method. Nothing else in this file calls them, and they would add names without adding meaning. I also considered passing a boolean, but the server field is an integer status. Passing the same integer keeps the request body obvious.

There are some edge cases to keep intact. scheduledStatusFlag is set to 1 for both answers, because it marks "answered", not "agreed", so it must stay at 1 on the 否 path. The EventBus post reads holder.getStatusText() at callback time, and the method comment explains why the status text is changed before the dialog opens. That ordering stays. I only adjust the comment from "both success handlers" to the single handler. The ternary maps any status other than 1 to 否. Since only 0 and 1 are ever passed, that's fine.

Nothing outside this method group should need to change. The adapter's binding code probably reads text7 and scheduledStatusFlag to restore the confirmed layout on rebind. That is worth a quick look to confirm the values it expects are the same 是/否 and 1.

A test should pin both branches. Choosing 是 sends scheduledStatus 1, and choosing 否 sends 0, each with the right msgId. After success, text7 and the confirm status text both equal the chosen word, and scheduledStatusFlag is 1 in both cases. The button is gone, the confirmed layout is visible, and exactly one EventMessage with code 125 is posted carrying the status text's content. The dialog should also be dismissed before the request goes out.